The root activity no longer builds. It still imports helpers from packages that are no longer in the project: binding, compat, extensions, googlepay, host, links, moduleoptions, modules, navhost, playservices, snackbar and theme. It also calls APIs that do not exist, such as `postStatus` on the Google Pay results, a custom navigator type and a hand-made module install client. It should compile against the project's real types and the official AndroidX and Play Services APIs. Behaviour must stay as it is: Google Pay outcomes reach the view model once each, and the optional barcode-scanner module is requested at startup.

The activity handles the Google Pay result in three branches. On `RESULT_OK` it reads `PaymentData` from the intent and posts a success only when that read works. On `RESULT_CANCELED` it posts a cancel. On `AutoResolveHelper.RESULT_ERROR` it posts an error carrying whatever `Status` is in the extra, even null. Each branch calls `postStatus` on `viewModel.googlePayResults`. At startup it builds a `ModuleInstallClient` with an `OptionalModule`/`ModuleOptions` pair, ignores success and logs failure. Its `navController` is typed as `RootNavigator`. None of those types, and several imports beside them, resolve to anything in the current tree, so the file cannot compile.

The cause is that the helpers moved or were replaced. `bindActions` now lives in `app.architecture`, `registerReceiverCompat` in `app.di.CompatApi`, `observeWith` in `app.dynamictext`, `toUiError` under the `helper.extension` package, and `GooglePayCanceled` next to the other results in `app.checkout.state`. `AuthCallbacks` is now an interface in `app.root`. `ShowSoftUpdatePrompt` is in `softupdate`. The theme is `app.theme.AppTheme`, and `SnackbarVisuals` is Material 3's own type. My first step is to point every import at its real home. The `links.navigateToLink` import goes away, and I need to confirm nothing in the file still calls it.

For the Google Pay results I could add a `postStatus` extension so the call sites stay the same. I would rather not. The view model side is probably a plain `MutableLiveData` of `Event<GooglePayResult>`, and `Event` already gives one-shot delivery, so a re-subscribing observer after a configuration change does not replay a payment. Wrapping each outcome in `Event(...)` and calling `postValue` keeps the three branches readable and adds no indirection. The edge cases must not move. An unreadable `PaymentData` still posts nothing. A missing status extra still posts `GooglePayError(null)`, which matches the new `GooglePayResult` doc saying the status may be null.

For the module install I could keep a thin wrapper, but Play Services already provides `ModuleInstall.getClient(this)` and `ModuleInstallRequest`. The module we actually want is the code scanner, so the request adds `GmsBarcodeScanning.getClient(this)` as its API. The success and failure listeners stay as they are: success does nothing, and failure goes to `Logger.logError`. The `Api` and `GoogleApi` imports are left untouched. I should check whether anything still uses them or whether they end up as unused-import warnings.

`navController` becomes a `NavHostController`, which is what Compose navigation hands back. Wherever it is assigned has to produce that type, and screens such as `HomeScreen` accept a `NavController`, which a `NavHostController` satisfies. Elsewhere, `RootViewModel` exposes `navigationHandler`, `consentService` and others as internal, plus the info alert LiveData the activity reads. `ShowSoftUpdatePrompt` now takes `description`, `updateButton` and `updateLink`, so any other construction site needs the renamed arguments. I still need to look for other callers of the removed packages across the project.

A test should feed the result handler each result code. `RESULT_OK` with readable data must post exactly one `Event` holding `GooglePaySuccess`. `RESULT_OK` with unreadable data must post nothing. `RESULT_CANCELED` must post `GooglePayCanceled`. `RESULT_ERROR` without the status extra must post `GooglePayError` with a null status. A second test, if the client can be injected or faked, should check that the startup install request carries the barcode scanner API and that a failure is logged rather than thrown.